The sign-in authorize URL and the logout URL always point at the host the selected auth environment names. There is no way to send sign-in traffic to another server the way the API servers already can be redirected. That blocks testing the hosted login flow against a local or mock server. A stored sign-in server setting should override the environment's origin and keep the path and query.

Today getAuthorizeTokenUrl and getLogoutUrl read AUTH_ENVIRONMENT, look up the AuthEnvironment by id, and use its authorize URL or base logout URL exactly as written. The API URLs already go through resolveServer with a stored server preference, but the auth URLs have no such hook. I add an AUTH_SERVER_TO_HIT preference and a small resolveAuthServer helper. It parses the environment URL and builds the origin from the scheme and encoded authority. It hands that origin to resolveServer as the default and then appends the rest of the original string, so the path and any query survive. The override can carry its own path prefix, for example a mock server URL ending in /signin, and the environment's path is appended after it.

For logout, I resolve before calling addAuthParams so the extra parameters still land after any existing query. When nothing is stored, resolveServer probably falls back to the origin, which leaves the URL unchanged. The test setup needs the new preference seeded. A test should post an auth code and check that the token exchange hits the mock server's /signin path. A refused exchange should end on the error dialog. On that path the responseBody in LoginPresenter can be null, so I guard it there too.